The cloud sync data collection reads timeline, dashboard, workout and health records through accessors and helpers whose names do not say what they return. A timeline row's sleep marker, a dashboard row's action type, a sleep row's end time and the day-start helpers are all reached through vague or misleading names. The same confusion runs through the profile mapping, where fields named for goals and body measurements hold age and birth dates. The sync collection code should use accurately named accessors and operations. Its filtering, time windows and write-back must stay exactly as they are.

The collection routine loads dirty timeline, health, achievement, workout and summary rows. It picks the first timeline row whose marker equals "SLEEP" as the anchor. From that row's start time it derives minSleepTime through computeSyncStartTime, and it derives a cutoff for the following day: that day's start plus 12 hours, or plus 36 hours if the sleep began at or after noon. It then strips SLEEP timeline rows inside the window. It also strips dashboard rows whose action is AWAKE, DEEP or LIGHT inside the window, and RUN or WALK rows from today onward. When the sync-all flag is off, it drops dashboard rows up to the last uploaded timestamp. Finally it writes the dashboard rows back and uploads health infos in chunks.

The trouble is naming, not logic. The classes this code leans on are being given names that describe their contents. The profile mapping makes the problem plain. Age lands in sleepGoal, the birth date is split into age, stepGoal and calorieGoal, and the account mtime goes into birthdayMillis. The model types behind this file have the same issue. The timeline "SLEEP" marker is a state, so it reads as getState rather than getType. The dashboard kind is an action, so it reads as getActionType. A sleep row's end is getTimeEnd. The day helpers return milliseconds and should say so, as getDayStartMillis and getTodayStartMillis. The workout load should read as a query for dirty rows, like its timeline and health neighbours. The health upload should be named for what it requests. I'll follow those names here rather than keep shims with the vague names, because shims would leave two spellings for the same thing.

The dashboard write-back changes shape. Instead of handing the whole list to a batch update, I'll loop over dashboardItems and call updateDashboardData on each row. That keeps every row written and in the same order, and an empty list still writes nothing. I still need to check that the per-row call writes the same columns, including the millisecond times that normalizeDashboardTimestamps sets. The sync-all check becomes isSyncRunning. I need to confirm that flag means what the old check meant here, so that trimming by the last dashboard timestamp happens in the same situations as before. I also need to confirm that queryDirtyWorkoutData with true selects the same rows queryWorkouts with true did.

The edge cases stay as they are. Only the first SLEEP row in query order anchors the window, and no SLEEP row means the window code is skipped. A dashboard row can match both removal tests and be added to the removal list twice, which removeAll handles. In computeSyncStartTime, the overlap tests stay strict. A sleep row extends minSleepTime to its end plus one millisecond only if it starts strictly before the boundary and ends strictly after it. That holds in both the before-noon and the after-noon branch.

Other code must move with this. The timeline, dashboard, workout, date-time and health request classes need the new names. The profile mapping in CloudProfileRequest has to fill age, height, weight, unit, synced, updateTime and birthYear, birthMonth and birthDay from the matching account fields. The profile upload setters need the same care. Any other callers of the old names still need a look.

Tests should pin down these behaviours. The anchor is the first SLEEP-state row. The noon cutoff resolves to the 12-hour or 36-hour offset as above. SLEEP rows and AWAKE, DEEP and LIGHT dashboard rows inside the window are removed. RUN and WALK rows from today's start onward are removed. An overlapping earlier sleep pushes minSleepTime to its end plus one. Every remaining dashboard row is written back. Health rows are uploaded through the renamed request.